The premium perks screen should become a proper perks hub. It has one page of perks on offer and one of perks the member has claimed. Each page the member views should be tracked as its own screen. A perk claimed from its details while the hub is open should turn the hub to the claimed page. The hub fragment still depends on an older view model, older feature-flag and toolbar helpers, and the wrong navArgs import. It needs to move onto the shared toggle store and toolbar extensions, and onto a hub view model that handles page tracking and claim events.

Right now PremiumPerksFragment gets its state from PremiumPerksViewModel. It checks FRESH_CHAT through FeatureToggles.isEnabled with the Feature enum. It styles its toolbar and menu through the static ToolbarStyler helpers, and it reads its PremiumPerksArgs with a navArgs imported from androidx.navigation rather than from androidx.navigation.fragment. None of these pieces knows about the hub behaviour we want: tracking each tab as a screen and reacting to a perk being claimed elsewhere. So the fragment has to be pointed at new collaborators instead of having more logic bolted onto it.

I'm switching the fragment to PremiumPerksHubViewModel. It takes TabbedScreenTracking and EventPipelines. On PremiumPerkAction.PerkSelected it tracks either the available-tab or the claimed-tab view event, using the perk's screenContextName. It also re-emits premiumPerkEvents on its own events flow, so a claim made on the details screen can flip the pager once the hub shows again. The Koin module gets a viewModel entry for it, plus entries for the per-page PerksPageViewModel. I'm keeping the existing fragment structure: the binding teardown that nulls the pager adapter, the page-change callback, and the paywall menu item. Only the class it resolves and the way it reaches the shared helpers change. The toggle check becomes FeatureToggleStore.isToggleEnabled(FeatureToggle.FRESH_CHAT). The toolbar calls become the setupBackIcon and setupMenu extensions on binding.toolbar, and setupBackIcon is the same one ClaimedPerkFragment uses, so the whole module styles toolbars one way.

Edge cases to watch. The private setupMenu() in the fragment now calls the setupMenu extension on the toolbar. The receiver makes this resolve to the extension and not recurse, but I should check that. The back button still calls requireActivity().onBackPressed(), so it is untouched. Alongside this, the available-perk details screen lets the apply button claim a perk when there is no URL but the perk is available, and its view model takes one more dependency in Koin. Further screens, such as the claimed-perk page, come in as well.

A test should pin down a few things. Selecting the available or claimed page sends the matching tab view event through TabbedScreenTracking with that perk's screen context name. An event on the premium perk pipeline shows up on the hub's events flow. And the menu appears only while FRESH_CHAT is enabled in the toggle store.